The translation screen's helper classes carry dead weight. SpeechResultHandler takes an integer constructor argument it never uses, and several listeners read a zero constant into unused locals. Callers must still pass that value. Remove this noise so the constructors and listeners say only what they need.

SpeechResultHandler's constructor takes the owning TranslationFragment plus an int named ignored, and only the owner is stored. onActivityResult and onFinished both copy TranslationFragment.DEFAULT_ZERO into a local that is never read. SilentMediaErrorListener.onError and PlaybackStartListener.onPrepared do the same. The companion object in TranslationFragment exists only to hold that 0, and both construction sites pass it in: the speechLauncher field initializer and the interstitial call. Nothing depends on the value, so I can drop the parameter, the locals and the companion together rather than keep the constant for some later use.

Once the constant is gone, every reference to it has to go too, or the build breaks. Other files may still read it, so I'll search the project for DEFAULT_ZERO before deleting the companion. While editing TranslationFragment, I'll also rename speakText's str and str2 to text and languageCode so the empty-language check reads clearly. Behaviour should not change. A test should confirm that speech results and the interstitial's onFinished path still translate as before.